The app and its tests still reach the event bus through an in-house wrapper, EventDispatcher, even though callers already work with the greenrobot EventBus type. One sync class, for example, assigns the result of EventDispatcher.getDefault() to an EventBus variable and imports both. The indirection adds a dependency and makes it unclear which bus instance is in use. Code and tests should talk to the greenrobot EventBus default instance directly. Posting, sticky events, registration and test cleanup must keep behaving as they do now.

Every caller goes through EventDispatcher.getDefault(): posting events, registerSticky and unregister in ReaderActivity and SiteFragment, getStickyEvent for the app config, and removeAllStickyEvents in test setup. IssueSyncManager stores that result in a variable typed as de.greenrobot.event.EventBus, so getDefault() probably returns EventBus or a subclass of it. If that holds, swapping to EventBus.getDefault() is mostly an import change. The one thing I still need to confirm is that the wrapper's default is the same singleton greenrobot hands out, or at least that nothing depends on a separate instance.

The swap has to be complete. If any production file still uses the wrapper while a test uses EventBus directly, they could end up on different buses, and only if the two getDefault() calls return different instances. Then sticky ServicePlusGetAppConfigCompleteEvent lookups and LoadDemoMIBEvent posts would quietly miss their subscribers. So every import and call site moves together: production classes, AppTest's removeAllStickyEvents in launch(), AppStart's wait loop, PushTest, and ReaderTest. I'm doing a mechanical replacement instead of keeping a thin alias, because the alias is exactly the indirection I want gone. Afterwards I'll look for leftover references and drop the wrapper dependency if nothing else uses it.

In ReaderTest I switch the imports and the post calls that drive the demo issue, menu visibility toggling and analytics hits. The existing assertions already pin down the behaviour. LoadDemoMIBEvent must set state.demo and the demo path. ToggleMenuItemVisbilityEvent must hide and show favoritesItem. The analytics screen and link events must reach every backend. If any of those fail after the switch, publishers and subscribers are not on the same bus.